In the user space voice messages list, switching from one voice message to another misbehaves. The previous clip's player is not released, so players leak. Its progress timer keeps running, so the old seek bar still updates after playback stops. Starting, stopping or switching clips, including right after a download finishes, should leave exactly one player and one progress updater active.

Right now both the cached-file path in VoiceToggleClickListener and the post-download path in VoiceDownloadProgressCallback assign a fresh MediaPlayer.create result to fragment.mediaPlayer without releasing the old one, which leaks native player resources every time a clip starts. The stop logic cancels only the listener's own instance field `timer`. When a different row's listener stops playback, it cancels its own timer, usually null, not the one that is actually ticking. A timer started by the download callback is stored on `owner.timer` and only stays reachable through that one listener. So the ProgressTimerTask or ProgressTimerTask2 keeps running against a player that was reset.

I'll release the existing mediaPlayer before creating a new one in both start paths. I'll also keep a single static `activeTimer` on VoiceToggleClickListener that both start paths set, and that both stop branches cancel. Cancelling the per-instance field can't work, because the stopping listener is often not the one that started the timer. Since only one clip plays at a time, a single shared reference fits. A test should play A, then play B, and check that A's timer is cancelled and only one player is alive. It should also cover the same switch when B comes from the download callback.